The Robolectric tests that open app screens do not share one cleanup step, so screens one test opens may carry over into later tests and make results depend on run order. Each screen-opening test class should get the same cleanup, so every test starts clean.

ButtonBroadcastReceiverTest already tidies up after itself for services: it holds a StartedServices helper and runs an @After method. Screen-related leftovers have no such handling, probably because the test opens RadioPlayActivity or similar screens. Many other screen tests share the gap: LoadWebViewActivityTest, LoginActivityTest, FullScreenLiveActivityTest and more. I prefer a reusable JUnit rule in com.example.jwzt_ named Screens over copying @After blocks into every class. A public final field marked @Rule, declared as the first member, wraps each test and cannot be forgotten in a subclass or a new method. The helper itself still needs a look to confirm exactly what it resets.

In this class the new rule sits beside the existing services field and @After, not replacing them. Ordering between the rule's teardown and the @After method still needs checking. Rule and @After teardowns both run even if a test fails. A test should check that a screen opened in one test is gone before the next test begins.